In the geocoding helper that returns a city name and a street address, the local variables have unclear names (address2, addressX) that make the method harder to read and maintain. Give them descriptive names so the code says what each holds. Behaviour, including the returned array and the way address lines are joined, must stay exactly the same.

Right now the method builds a Geocoder, asks it for one result at the given coordinates, and, if it gets one, takes the locality as cityName. It then appends every address line from index 0 through getMaxAddressLineIndex() inclusive into a string called address2, with no separator between lines. It returns {cityName, address2}. The names address2 and addressX carry no meaning. There is no other "address" variable for the 2 to set this one apart from, and the X hides that this is the first geocoder result. I'll rename the accumulated string to address and the looked-up result to foundAddress, since the plain name is now taken. This fits the same kind of naming cleanup going on elsewhere in the project, such as the timeObectsIds typo and fe loop variables.

This is only a rename, so the logic should stay as it is. The "" defaults, the possibly-null getLocality(), the inclusive loop bound, the separator-free joining and the IOException logging all stay untouched. Fixing the separator would change output that callers probably depend on, so it doesn't belong here. The renamed variables are local, so nothing outside the method needs updating. A test, if any, should pin the return order (city first, then the joined address) and the empty-string results when the lookup finds nothing.